The RemoteConfig class is full of small style noise that linters and IDE inspections keep flagging. Many log and exception strings escape single quotes inside double-quoted Java strings, which is pointless. There is a redundant cast on the result of getClass(). One place spells a long zero as a cast from an int literal. I'd like this cleaned up so the file reads naturally and stops producing warnings. All logged and thrown messages must keep exactly the same text, and runtime behavior must not change. This is purely a readability and hygiene pass.

In RemoteConfig, many messages passed to Logger.error, Logger.warn and Logger.debug escape the single quote, as in "must be called before \'initialize()\'". The message given to ReflException in _getRCValueSource does the same. In a Java string literal the single quote needs no escape. \' and ' compile to the same character, so these escapes only add clutter, and IDEs flag them as unnecessary. The String.format patterns in dumpConfig and _getValue have the same problem. There the escapes sit next to %s placeholders and make the patterns harder to read.

Two other spots get the same inspection treatment. In _getValue, the line Class<?> cls = (Class<?>)defaultValue.getClass() casts something that is already typed as Class<? extends |T|>, where |T| is the erasure of T, and that is assignable to Class<?>. The cast adds nothing. In the settings builder setup, mSetMinimumFetchIntervalInSeconds.invoke(builder, (long)0) builds the long argument through a cast. The literal 0L says the same thing directly.

I'll fix these with plain literal edits and not with any bigger restructuring. Pulling the messages into constants, or adding a helper to quote keys, would also remove the escapes. But either would change the file's structure for no real gain. The goal here is that every string stays byte-for-byte identical at runtime. Dropping the backslash before a single quote does exactly that. I only need to take care that no double quote or other real escape gets touched, and the edits only involve \' sequences.

The invoke call needs a closer look, because reflection is involved. Method.invoke takes varargs of Object, so the argument is autoboxed. With (long)0 it is boxed to a Long. With 0L it is also boxed to a Long. The reflected setter receives the same wrapper type and value, so the zero fetch interval still reaches the backend the way the comment describes. If I had written a bare 0, it would box to Integer. Reflection would still widen it to long for a primitive parameter, but keeping it a long literal makes the intent clearer.

Removing the cast in _getValue also leaves behavior unchanged. The comment above that line notes that a null string default makes getClass() throw, and the catch returns null. The explicit cast never guarded against that, so the path is the same without it. The unchecked (T)result cast further down is a different matter. It is needed for the generic return and stays as it is.

Nothing outside this file should need to change, since no signature or message text changes. A test would not find anything new. At most, the existing checks on log output, if there are any, should keep passing unchanged. A useful extra assertion would pin the exact text of one formatted message, such as the _getValue "key '%s' not found" warning, with its single quotes. The setter should also still receive a Long zero. Both of these just confirm that the cleanup really is behavior-neutral.